A few places declare a local variable only to use it once on the next line. Examples are the debug-mode toast in the troubleshooting activity and a couple of builder and return spots elsewhere. This is extra noise for readers and linters. Tidy these spots up without changing behaviour.

In TroubleshootingWebActivity, after saving the debug preference with PreferencesHelper.setBoolPreference, the code builds a Toast into a local named toast and then calls show() on it in the next statement. Nothing else touches that local. The same one-use pattern shows up in MasterEventLogger, where a fresh JSONObject is stored and then returned, and in BuyDeviceActivity's fragment, where an inflated rootView is returned right away. These are probably all flagged by the same lint rule about redundant local variables.

The fix is to chain show() straight onto Toast.makeText and to return the expressions directly. The message choice stays the same, picked between troubleshooting_debug_mode_enabled and troubleshooting_debug_mode_disabled based on debugMode, and so does LENGTH_SHORT. The finish-and-relaunch logic that follows is left as it is. Because this is a pure refactor, no new test is needed. Any existing checks should still see the toast appear and the activity restart when debug mode is toggled.